The table-row property parser refers to ParagraphStyle keys by descriptive names such as HIDDEN and TBL_HEADER, but ParagraphStyle only exposes them as numbered constants like KEY_1109, so the build does not compile. ParagraphStyle's keys should carry names that say what each one stores (header row, inserted, cell spacing, justification, hidden), with the same numeric values as today. The default for key 1102 should also point at a constant that exists. Stored documents and the key numbers must not change.

Today ParagraphStyle declares its keys as KEY_1104, KEY_1105, KEY_1107, KEY_1108 and KEY_1109. Each starts at zero and gets its number in the static block, before PropertyNames.registerClass runs and DEFAULT is filled. TableRowProperties already writes to ParagraphStyle.HIDDEN and ParagraphStyle.TBL_HEADER, and those names do not exist. The DEFAULT entry for 1102 uses IntProperty.DEFAULT_SPACING. Other code is moving away from DEFAULT-style constants (BooleanValue.DEFAULT becomes FALSE, WidthValue.DEFAULT becomes EMUS), so that reference probably fails to resolve too. The value I want for 1102 is zero.

I'm renaming the fields rather than adding aliases beside the numbered ones. Two names for one key would let callers drift apart, and the numbered names say nothing. The mapping follows what the row parser listens for: 1104 is the table header flag (TBL_HEADER), 1105 is insertion (INSERTED, from Ins), 1107 is cell spacing (CELL_SPACING), 1108 is justification (JUSTIFICATION, from Jc), and 1109 is HIDDEN. I keep the pattern of assigning the values inside the static block ahead of registerClass. The class comment says earlier reads see 0, and registration probably reads the fields by reflection, so the order has to stay. Key 1100, used for cantSplit, and keys 1102 and 1103 stay as literals. They must not collide with the named keys.

Any other references to the old KEY_ names still need a look, since they will stop compiling. A test should check several things: each renamed key keeps its number, DEFAULT gives 1102 a zero value, the DEFAULT values for the named keys are as before, and parsing a row with hidden and tblHeader set stores TRUE under the right keys.